In the notification list, the "authenticator timed-out" hint on authentication-request notifications shows while the request still has time left and vanishes once it has expired. That is backwards. The hint should appear only when no time remains, so users are told correctly when a request has timed out.

Inside NotificationViewHolder, for a notification where isAuthenticationRequestNotification is true, the timed-out hint text is gated on authenticationRequest?.timeLeft defaulting to 0L and then being compared with > 0L. So the hint only renders while the request is still live, which is the opposite of what the label means. The fix is to invert the comparison to <= 0L. I prefer that over testing for exactly 0 because a negative timeLeft is also expired. A missing request or a missing timeLeft still counts as 0, so under the new check it reads as timed out, and I think that is reasonable.

The explanatory comment above the check needs the new wording. So does the comment in NotificationViewHolderPreview, because with no authenticationRequest set the hint now depends only on whether the notification counts as an authentication request. A test should check that the hint appears for timeLeft values of 0, negative, and null, and stays hidden for a positive value. It should also check that non-authentication notifications never show the hint.